Activity setup methods have numbered names like initView4 in the DHCP screen and initView2 in the device-selection screen. The numbers say nothing about what the methods do and make the screens harder to read and compare. Each screen's one-time view setup should have a plain descriptive name, consistent across activities, with no change in behaviour.

In DhcpNewActivity, onCreate calls ButterKnife.bind and then initView4. That method shows the back button and the save button and sets the header title. The comment in onCreate requires this ordering, because the octet lists built there are later read by showDhcpCfg, which runs after presenter.loadDhcpCfg. The suffix "4" means nothing and is probably left over from naming. SelectDeviceActivity has the same problem with initView2. I am renaming both to setupViews. One shared name lets a reader recognise the setup step in any activity. I am not moving this code into BaseActivity, because the ordering against bind and the presenter load differs per screen.

This is a pure rename of private methods, so only the call sites in each class change, along with comments that mention the old name. In SelectDeviceActivity the comment that refers to initView2 needs updating. I should still search the project for stray references. A test only needs to confirm both screens build and behave as before.